The Groups screen, reached from the home tile "Groups", cannot be used today. The app's dependency-injection graph has no injector for GroupsActivity, so opening the screen does not give it the shared base-activity dependencies every other activity gets: the view-model factory, the fragment injector, app setup, media player, chat and FACTS auth state. Users should be able to open Groups and see the group list, the "All groups" and "My groups" tabs, search and group detail. Dependencies should reach it the same way they reach the other activities.

Right now the activity builder module declares a @ContributesAndroidInjector method for each activity, such as groupFeatureActivity() and idCard(). The component class holds, for each one, a Provider of a subcomponent builder, a class-keyed entry in getMapOfClassOfAndProviderOfFactoryOf, and a subcomponent implementation. That implementation runs the BaseActivity_MembersInjector calls. GroupsActivity has none of these, so when it asks the dispatching injector to inject it, it has no factory to find. That is the real gap. The screen itself probably works once the injection is there.

I start with the source of truth. I add a groupsActivity() method marked @ContributesAndroidInjector to ActivityBuilderModule, next to groupFeatureActivity(). The holder module ActivityBuilderModule_GroupsActivity should follow the same pattern as its siblings. It binds GroupsActivitySubcomponent.Builder into the map under @ClassKey(GroupsActivity.class), and its subcomponent extends AndroidInjector<GroupsActivity>.

The component then needs the matching wiring. There is a groupsActivitySubcomponentBuilderProvider field, set up next to the ContentOnlyActivity provider and returning a new GroupsActivitySubcomponentBuilder. There is a map put for GroupsActivity.class. There is a builder class whose build() checks that a seed instance was given, and whose seedInstance() refuses null. The impl's inject() calls injectGroupsActivity. That method runs the same six BaseActivity injections that ContentOnlyActivity gets: viewModelFactory, fragmentAndroidInjector, appSetupManager, mediaPlayer, chatManager and authStateManager. I mirror ContentOnlyActivity rather than invent a smaller set, because GroupsActivity extends BaseActivity and all six fields are required members there. Injecting only some would leave lateinit fields unset. The imports for ActivityBuilderModule_GroupsActivity and GroupsActivity go in with the others.

One detail is easy to miss. The MapBuilder size hint and the comment above it say 68, and that matches the 68 put() calls. With one more entry both become 69. A stale hint would still work, as the comment says, but the map would grow past its initial capacity, and the comment would stop being true. I keep the number and the comment in step.

I also think about where the fragments get their dependencies. GroupsTabHostFragment, GroupDetailFragment, JoinedGroupDetailFragment and GroupSearchResultsFragment are hosted in content_holder. If any of them uses @Inject, they need their own fragment injector bindings, and the fragment map still needs a check for that. GroupsActivity also has to be declared in the manifest and reachable from the "Groups" home tile. That belongs to other files, and I still need to look at it.

A Robolectric test should open the screen through the home tile against the local AppServer. It should check that the tab host lists "All groups", "My groups" and the groups themselves. Switching to "My groups" should leave only the joined group. Tapping a joined group should show JoinedGroupDetailFragment with the membership line, and tapping an unjoined group should show exactly GroupDetailFragment. Pressing back should return to GroupsTabHostFragment. Search should start returning results from the second character typed, and back should leave the detail first and then the search. If the injection wiring were missing, open() would fail at launch, so these tests cover the wiring as well as the screen.